The notification detail activity and fragment use different inbox message types. The activity still reads the old inbox message type and calls a generated default-argument helper on the detail fragment. It should open the detail fragment with whatever message arrives in the intent extras, exactly as it does today.

NotificationDetailActivity reads "inbox_info" from the intent extras and casts it to InboxMessage. If the intent or its extras are missing, it passes null instead. It then calls NotificationDetailFragment.Companion.newInstance$default with a mask of 2, which only means "use the default callback". The fragment's newInstance will take a Message2, so the cast type and the import have to move to app.inbox.Message2. Otherwise the parcelable and the parameter type won't match.

I'll call companion.newInstance(inboxInfo, null) directly, not through the synthetic $default entry point. Passing null for the callback states the default outright instead of relying on a bitmask. The null-message path stays as it is: the fragment is still created, the key is never written into its arguments, and render later receives null. The sender of "inbox_info" probably needs a look to confirm it puts a Message2. A test should open the activity with and without the extra and check that the fragment is attached and renders the parcelled message, or null.